TrackImporter needs only the ability to store an imported track as a new activity. Today it depends on the whole TrackRepository, which also brings in the workers' geo-relation sync and server elevation calls. The GPX import should be able to take a small store that only saves the imported track, so a plain database-backed implementation can serve it.

Today TrackRepository declares importTrack next to the two calls the workers use: fetching the geo-object relations and applyServerElevation. TrackImporter's trackMapper is typed as TrackRepository, yet it only ever calls importTrack. So anything handed to the importer has to implement the worker calls too. A store that just writes a UserActivityEntity through UserActivityDao can't stand in for it.

I'll split importTrack out into its own one-method interface, TrackImportStore, with the same signature and Result<Long> return. TrackRepository then extends it, so existing implementers and the worker factory keep compiling unchanged. I'm not making a separate import-only repository that drops the call from TrackRepository, because the repository the graph builds probably still needs to satisfy both roles. TrackImporter's constructor parameter narrows to the new interface, and the wiring in the graph needs a look to pass the new store. A test should check that TrackImporter works with a bare TrackImportStore fake, and that the id it returns is what comes back from importTrack.